Suppressing a JavaScript inspection for the whole file breaks files whose code starts at the very first character. The suppression comment is inserted, but the first statement stops being code: its text ends up inside a whitespace element, so the file no longer parses it as a statement. The comment should sit on its own line above the existing code, and that first statement should stay intact and keep being analysed.

In `JSSuppressByCommentFix`, after the comment element is inserted, the code checks the element that follows it. If that sibling is not a `PsiWhiteSpace`, or it is whitespace with at most one newline, the code builds whitespace from "\n" plus the sibling's text and replaces the sibling with it. For real whitespace this is what the nearby comment describes: one newline becomes two. But when the comment goes before code that starts the file, the next sibling is the first statement itself. Replacing it turns that statement into whitespace. The text still reads correctly, but no `JSExpressionStatement` is left.

I am splitting the condition. When the sibling is not whitespace, I add a fresh "\n" whitespace element after the comment using `container.addAfter` and leave the sibling alone. The branch that widens existing whitespace with at most one newline keeps its current behaviour. I do not wrap the non-whitespace case into the replace path, because replacing any code sibling is wrong no matter what text is used. In the new case only a single newline is added, so no blank line follows the comment.

The test writes "x =+ 1;\n" to a file and applies the fix at offset 0 inside a write command. It then checks two things: the exact text is "// noinspection JSSuspiciousEqPlus\n" followed by the original code, and a `JSExpressionStatement` with text "x =+ 1;" still exists. The text check alone would not catch the bug, so the PSI check is needed.